The field in AdsOpenManager called forceGroundShown is misspelled. It should say "foreground". Its comment and nearby log text copy the same error, which makes the open-ad logic harder to read and search. Related flags in the base ads activity have the same kind of unclear names. The field needs a clear, correctly spelled name, and behavior must not change.

In AdsOpenManager, forceGroundShown is a public boolean that starts false. When the app comes from the foreground and the flag is still false, the code sets it to true and posts OpenAdRunnable to the UI thread. Nothing shown resets it, so this path runs at most once per manager, and later calls fall through to the resume path. The name is a misspelling of "foreground". I am renaming it to foregroundShown and fixing the explaining comment so it matches. The log strings such as "App Start From Force Ground" keep the old wording. I am only renaming the identifier, so I leave the logs alone.

The field is public, so any other code that uses forceGroundShown has to be updated in the same pass. I still need to check for those uses. In the same spirit, BaseAdsActivity's isLoadNativeEd and isLoadBannerEd become isNativeReloaded and isBannerReloaded. This is a pure rename. A test only needs to confirm that the show-once latch works exactly as before.